The loan message tasks and action listeners call the app preferences under older method names that no longer match the preferences class. The pre-approval status task needs to use the current names so it keeps storing the response and status and stops polling correctly.

Today, when a pre-approval status response arrives, this task saves the whole response through the two-argument saveLoanResponse(resp, true). It reads getPreApprovalStatus just before that save, and then maps it with LoanStatus.forKey. If the status is non-null and not APPLIED, it stores the status with savePreApprovalStatus, clears the polling flag with setPreApprovalPollingEnabled(false), and raises the notification event. A null or APPLIED status leaves the stored status and the flag untouched, so a later run asks again. None of that logic should move. Only the preference calls change: the response goes through applyLoanResponse(resp, true), the status through setPreApprovalStatus, and the flag through setLoanPreApprovalInitiated(false). That last name matches the one the pre-apply listener now sets to true on submit, so the flag set at submission is visibly the one cleared here.

I prefer renaming the call sites over keeping aliases in the preferences class, because two names for one setting invite drift. I keep the two-argument response call on its own method rather than folding it into the one-argument setLoanResponse, since the boolean probably changes how the response is stored. LoanStatusChangeMessageTask and the apply, pre-apply and limit listeners need the same migration. A test should check that a non-APPLIED status is stored and the initiated flag cleared, and that APPLIED or an unrecognised status leaves both unchanged.